Computing a 2D fling velocity from the tracker returns its result through a separate `Velocities` helper. Everything else about packed velocities, such as reading x and y and formatting, already goes through `VelocityMath`. Packing should use that same shared helper so one place defines the layout.

The method checks that maximumVelocity is positive and fails with a message built by `VelocityMath.format` if it isn't. It then asks `tracker.xTracker` and `tracker.yTracker` for velocities, each clamped by its own component read via `VelocityMath.getX` and `getY`. The result is packed with `Velocities.of`, while unpacking uses `VelocityMath`. `VelocityMath` defines the layout explicitly: x goes as raw float bits in the high 32 bits and y in the low 32 bits, masked with 0xFFFFFFFFL. Packing with `VelocityMath.of` makes packing and unpacking agree by construction, rather than relying on two classes agreeing.

I only swap the packing call; the arguments stay the same. A test should feed known positions into `VelocityTracker2D` and check that `getX` and `getY` return the per-axis velocities, each clamped to its own component. It should also cover a negative y, so a sign-extension slip in the low half would show. Whether other code still uses `Velocities.of` needs a look.